The panic-buy tab screen crashes when any tab banner arrives without a template. This happens both when the launch tab is picked and when a panic-buy event selects a tab. It also crashes if the matched index has no corresponding tab button. Banners with a missing template should simply not match, and the screen should open without crashing.

Today `findTemplateIndex` calls `getTemplate().equals(template)` on each banner. The lookup that matches `panicBuyEvent.name()` calls `equals` the same way. So any banner whose template is null throws a NullPointerException, even though the comment claims every banner has one. Server data evidently doesn't guarantee that. The fix is to call `equals` on the side that is known to be non-null and pass the banner's template as the argument. A null template then just returns false, and the loop keeps going. `panicBuyEvent.name()` is an enum name, so it is never null. I'm assuming `template` is set before `findTemplateIndex` runs, which I should check.

A separate problem is the returned index. It comes from the banner list, and I'm not sure `tabButtons` always has as many entries. `tabButtons.get(pos)` could go out of bounds, so I'll check `pos < tabButtons.size()` before the null check. Tests should cover a banner list that contains a null-template entry, a match that sits after that entry, and a list longer than `tabButtons`.